The news detail screen still loads comments and article details, and posts replies, over plain HTTP. Every API call in the app should use HTTPS so that requests keep working where cleartext traffic is rejected and the app behaves consistently across screens.

Each network call in NewsDetailActivity passes a full hardcoded URL string to ApiClient.get or ApiClient.post. The comments, detail and reply endpoints all start with the http scheme. The same pattern of per-call literals appears in other screens too, such as NewsFragment, TopicActivity, LoginActivity and JoinUsActivity. Moving everything to a shared base URL in ApiClient is tempting, but the hosts differ from screen to screen. So I am keeping this a scheme-only change: http becomes https in each literal, and the parameters (news_id, limit, list_rows, p) and the ApiResponseHandler wrappers stay as they are.

Besides the files above, I still need to search the whole project for any remaining "http://" API literals so that no endpoint is missed. The servers presumably accept HTTPS on the same paths, but a redirect or certificate problem would only show up at runtime, so that needs checking. A test should confirm that the comments and detail GETs and the reply POST go to https URLs, send the same parameters, and still parse their responses.